When zipping fails partway, for example because a file is missing or unreadable, the ZipCompressor's zip() method returns false but leaves its input and output streams open. Repeated failures leak file handles and may leave the archive file locked. Streams should always be closed, whether the zip succeeds or fails.

Right now zip() declares origin and out inside the try block. When an exception is thrown partway through the loop over _files, the catch block logs it and returns false, and nothing closes the current BufferedInputStream or the ZipOutputStream. The success path probably closes them itself, but the error path skips that entirely. To fix this I need the streams to be reachable from a finally block, so I move both declarations above the try and initialise them to null. Then the finally block closes each one only if it is not null.

I wrap each close in its own try/catch and ignore the exception. That way a failure closing origin does not stop out from being closed, and a close error does not replace the method's return value. If the success path already closes them, a second close should do no harm. A test should force a missing file, check that false is returned, and check that the output file can then be reopened or deleted.